Filtering the play history list in the user history screen is unreliable when the search text changes quickly. Each keystroke starts a background filter that clears and refills the same list the adapter is showing, so the RecyclerView can read a half-built list, and overlapping filters can mix their results or leave the screen on an older query's matches. The wanted behaviour is that the list always shows exactly the matches for the latest search text and is never changed off the UI thread.

Today filter(text) starts a new Thread that calls filterList.clear() and then adds matching PlayHistory items into filterList directly. filterList is the list the adapter binds from, so while that thread runs the UI thread can lay out or scroll over a list that is being emptied and refilled, which invites inconsistency errors from the RecyclerView. Worse, two filter calls close together both write into the same filterList concurrently. The matches can interleave or duplicate, and whichever thread finishes last decides what stays, even if that is the older query. The only thing posted back through runOnUiThread is notifyDataSetChanged.

My plan is to have each background run build its own local list and never touch filterList. Only the UI-thread callback swaps filterList to that list and calls notifyDataSetChanged. To drop stale results I record the requested text in a field, filterText, when filter is called. That happens on the calling thread, presumably the UI thread from a text watcher. The callback applies its result only if TextUtils.equals(text, filterText), so null and empty text compare correctly. I prefer this to synchronizing on filterList or cancelling threads. It keeps the matching off the UI thread and needs no locking, because the field is read and written on the UI thread. The matching rules themselves, including raw bid fields, stay as they are.

PointsHistAdapter has the same pattern and gets the same treatment. Its filterList reads after the swap probably need a look too. A test should type two queries in quick succession and check that only the second one's matches end up shown. It should also check that empty text restores the full list.